Several request classes expose their page-loading calls under misleading names such as isSuccessCode, isSessionExpired and parseResponse. These read like checks or parsers, but they actually fire a network request for a page. Callers like ExamFinishFragment are hard to read, and a doc comment even has to warn "despite its name". The methods should be named for what they load, with no change in behaviour.

Right now ExamFinishFragment calls dataLoader.isSuccessCode(pageIndex) on first load and in refreshPage. On ExamListRequester that method builds a get-HadExamList request for the page and hands it to requestList with HadExamListCallback. The name is the only problem. Its Javadoc admits it, and the same misnaming shows up in FriendshipDataSource, ConsumePresenter, LabelPresenter and MyReadingRequest, and in the parseResponse calls used for the exam edit list and the grade list. I'm renaming each method to say what it loads: loadFinishedExams, loadRecommendations, loadPage, loadRecommendedTags, loadBorrowing, loadReturned, loadEditList and loadGradeList. I'm not adding a wrapper or alias, because keeping the old name alive would keep the confusion.

Every caller has to move over at the same time. That includes the fragment, ExamFinishRefreshListener, the other refresh listeners and activities, and the grade-list listeners. The Javadoc should drop the "despite" wording. The paging behaviour stays as it is. Refresh resets to page 1, load-more increments before the request, and retry reloads the current pageIndex. So a compile that passes, plus the existing paging tests, should cover this. I still need to check whether reflection or any string-based lookup depends on the old names.